Several Compose-facing classes refer to the modifier, composer and state types by unclear names such as `androidx.compose.ui.d` instead of the real Compose types. The code should use `Modifier`, `Composer` and `MutableState` consistently, so it reads clearly and lines up with Compose's API.

In `SwitchRecomposeAction.invoke`, the recomposition branch casts `first` to `androidx.compose.ui.d` before handing it, with the selector state, the callback, the composer and the spread flags (`changedFlags | 1` passed through `ArrayUtils.spreadBits`), to `ComposeSwitcher.Switcher`. That cast names a type that is unclear to anyone reading the code. Related classes are moving to the real types: `SwitchRowComposable` takes a `Modifier` and `MutableState`, and `SizedContentLambda` takes a `Composer`. So this cast has to name `androidx.compose.ui.Modifier` to match whatever `Switcher` now expects.

The cast is the only behavioural point here. Nothing else in the branch changes, including the flag spreading and the `Unit.INSTANCE` return. I'm adding imports for `MutableState` and `Composer` to match the sibling classes, though this class's body may not need them yet; I still need to check whether anything else in it uses them. I'm keeping the fully qualified name in the cast instead of importing `Modifier`, so the edit stays small. A test should check that invoking this branch with a real `Modifier` reaches `Switcher` without a `ClassCastException`, and that the flags arrive with bit 0 set.